The import block in the main activity file is out of order. The Aliyun player import sits in the middle of the project's own cocos imports, and a stray blank line breaks the group before the Weibo import. I'd like the imports tidied into consistent alphabetical order so the header reads cleanly and future diffs stay small.

Right now `com.aliyun.player.AliPlayer` is placed between `AreaPicker` and `MarqueePlay`. That's probably a leftover from it being added by hand. There's also an empty line between the `WebView` import and `com.sina.weibo.sdk.api.share.WeiboShareSDK`, which splits what should be one contiguous `com.*` group. Sorted alphabetically, `com.aliyun` comes before `com.ds.voicedoll`, so it belongs directly after the androidx imports and before `com.ds.voicedoll.R`. Removing the blank line lets the Weibo import follow straight on. The separate `net.ixvetec` group keeps its own spacing.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. I'm not rewriting the file body. Alongside this, the Robolectric `Start` runner gains a listing of the children of `R.id.game_root` with their visibility. That output is enough to confirm the activity still launches and lays out its views as before.